The work-circle screen tests stop too early. The discussion-group test ends once the chat room exists on the fake server, and the rename test ends once the server has the new nickname. Neither checks what the doctor actually sees afterwards. We want these tests to follow the flow end to end. The new group should show up in the session list under its name. Its settings should open from the chat menu with the name prefilled. Tapping a friend in the member grid should show his friend group and the message and call actions. Leaving the group should remove the user from the members and drop the session. After a rename, the local session should pick up the new name.

Today `aDiscussionGroupIsCreatedWithAWorkGroupsMember` starts from `synergyTab()`, taps `iv_add` and picks "发起群聊". It chooses a work-circle member in `CreatWorkCircleActivity` and checks only the server's chat room: members `["1002","1001"]` and tag `DISCUSS_GROUP`. The rename test checks only `server.im.groups.get("601@ChatRoom")`. Whether the group's notice reaches the client's session store and list goes unchecked. The same is true of the settings screen, the friend profile opened from the member grid, and exit.

To follow on from creation I need the `MainActivity` that `synergyTab()` returns, because the session list `lv_session` lives there. So I keep it in a local instead of chaining. The list is a `RecyclerView`, so I need a way to find a row by name. I'll write a small helper that lays the list out through `Rows.layout` and walks the adapter positions. It reads `tv_name` from each bound view holder and returns -1 when nothing matches. Rows that aren't bound give a null holder, and I skip those rather than crash. The session only appears after the notice is processed, so I poll with `waitWithServices` until the row exists, then tap it with `Rows.tap`.

From the `WorkChatActivity` I open the menu through the `ViewHeadBar`'s right layout and choose "群设置". That should land on `WorkCircleActivity`. There I check that `edt_groupName` holds "李华、张明". I also check that a click puts the cursor at the end, since that is the behaviour users notice when they edit the name. I'll probably use `name.length()` against `getSelectionStart()`, not a hard-coded offset.

The member grid `gv_doctor` fills asynchronously, so I wait for a non-null adapter with count 3. Three is probably the two members plus an add tile, but that needs confirming against the adapter. `performItemClick` at position 0 should open `PersonInfoActivity` for a friend. His friend group "我的同事" also loads asynchronously, so I wait on `tv_groupName`'s text. After that I assert that the send-message and call views are `VISIBLE`. The fixture's friend data needs a look to be sure the first grid item really is a friend.

For exit, `btn_exit` shows a confirmation popup window rather than a dialog. I reach it via `shadowOf(app()).getLatestPopupWindow()`, take the content view's second child as the button row, and click its second button. That means I need the static `shadowOf` import. That index path is fragile, and I should check it against the popup's layout. Afterwards I wait for the activity to finish. Then I assert that the server's members shrink to `["1002"]`, which assumes the server mutates the same `group` JSONObject in place. Finally I wait until `SessionDao.getInstance().exist(group.getString("userName"))` is null, which shows the session really was removed locally.

For the rename test, one extra wait is enough: the local session for "601@ChatRoom" should take the nickname "门诊病例讨论" once the notice arrives. The new checks that wait on notices and loads use `waitWithServices` rather than direct asserts, because notices and loads run through the fake services. Only this test file changes, and it gains imports for `RecyclerView`, `View`, `TextView`, `SessionDao`, `Rows`, `MainActivity`, `ViewHeadBar`, `WorkChatActivity` and `PersonInfoActivity`.